On the change history screen, which lists outbound or inbound records with a serial-number search box and pull-to-refresh paging, the list sometimes shows the wrong data. This happens when the user fires several loads in quick succession, for example by typing a new search, switching between outbound and inbound, or refreshing while an earlier load is still pending. Each request's reply is applied whenever it arrives, so an older, slower reply can overwrite the result of a newer one. Only the most recent load should decide what the list and the total count show.

Right now GetData starts a plain background thread. It reads the serial text from editSeri and calls GetRecordIn or GetRecordOut depending on nHistoryType. Each of those builds its parameter map, makes the request, and posts a Message to the handler. The codes are 273/274 for inbound success/failure and 275/276 for outbound. The handler applies whatever arrives: it parses the page, updates the list, sets the "总计" count text in mTvCount, and finishes the refresh/load-more indicators. Nothing links a reply to the load that asked for it.

That is the cause. If two GetData calls overlap, their threads finish in whatever order the network allows. The handler then renders the last reply to arrive, which may not belong to the last request made. The failure cases do the same damage: a late 274 or 276 from an abandoned request calls InitList and sets the count to zero, wiping a good newer result.

I'll give each request a sequence number. A field nRequestId is incremented in GetData on the UI thread, and the value is captured in a final local before the thread starts. That value is passed into GetRecordIn/GetRecordOut and stored in msg.arg1 on the reply. In handleMessage, each of the four cases first compares msg.arg1 with the current nRequestId and breaks out if they differ. Both the increment and the check run on the main thread, so the field needs no synchronisation. The worker thread only ever reads its captured copy.

I considered interrupting or tracking the previous Thread and cancelling it. The request is a blocking call inside run(), and an interrupt probably wouldn't stop it cleanly, so a token check at delivery time is simpler and reliable. I also considered guarding on nHistoryType or the search text at delivery. That covers switching type but not two refreshes with the same parameters and a different m_nCurPage. A counter covers every case. arg1 is unused in these messages, so storing the id there costs nothing.

There is an edge case I should check. When a reply is dropped, the handler no longer calls finishRefresh/finishLoadMore for it. That is fine only if the newest request eventually posts a message of its own. If the request throws, the surrounding catch is empty and nothing is posted, which already leaves the indicator spinning today. That behaviour doesn't get worse, but it's worth a look. Any other callers of GetRecordIn/GetRecordOut need to pass a request id; I still need to check that both methods are only reached through GetData. Paging also deserves a look: if load-more bumps m_nCurPage and a new search resets it, a stale page reply could previously append to the wrong list, and now it is discarded.

A test should fire two loads where the first reply is delayed past the second. It should then check that the list and count reflect only the second. It should do the same with a stale failure (274/276) arriving after a newer success, and confirm the list isn't cleared. A single, non-overlapping load should still render and stop the refresh indicators as before.